The stay summary screen's pricing code is hard to follow because many names mislead. A misspelled field named like a total actually holds the base for a percentage city tax. The method that splits the guest total into a deposit and a remainder is named after discounts, and so is the variable holding the remainder. The amenities method takes a parameter named after seasons, and the VAT accumulators take parameters called vat and total that are really a rate and an amount. I want these names to say what the values are, with no change in behaviour, so the next person working on deposits, city tax or VAT totals isn't misled.

In the stay summary activity, calculateCityTax writes a float field called toatlCityTax. It is not a total tax. It is the base that a percentage city tax gets applied to. calculatePriceAccordiigVatCityTax multiplies the period price by this value and divides by 100. The same value is also stored on each sub-row through setCityTaxPrice. The Javadoc already calls it the base, so the name is the only thing that disagrees.

The same mismatch shows up elsewhere. disountCalculate has no discount logic. It splits totalPriceGuest into depositamount and followpay_amount. It goes through the fixed branch, the percentage branch (with the empty-percentage fallback) or the empty-type fallback. The intermediate discountamount is simply mainamount minus depositamount, the amount still owed.

calculatePriceStayAmenities takes a parameter named arrayListSeasonsLiesDates. It shadows a field with the same name, and the Javadoc has to warn that inside the method it is the amenity list. checkAndAddVats and checkAndAddVatsDiscount take (vat, total), but those are a rate used as the map key and an amount added under it. getPriorDate's parameter PriorDate is a day count. Its local dateBeforeNoOfWeeks has nothing to do with weeks. In the VAT-row builder, the layout params are called l and ll. In the invoice number builder, the zero-padded counter is called invoiceNumber, right next to finalInvoiceNumber, which is the real invoice number.

I'm choosing pure renames over restructuring. The order of operations matters here: calculateCityTax must run before the city-tax pricing, and the deposit split must run after setDataForRecycleView sums the total. Even a small refactor could disturb that. It's tempting to drop the intermediate remainder variable and assign followpay_amount directly. I'm keeping it, renamed to remainingAmount, so every assignment stays exactly as it is. The new names are cityTaxBase, calculateDepositSplit, remainingAmount, arrayListAmenities, vatRate and vatAmount, daysBefore and priorDate, rateParams and amountParams, and paddedInvoiceCounter. Renaming the amenity parameter also ends the shadowing, so the warning in that Javadoc can shrink to a plain statement.

Comments have to follow the renames. These include the setDataInviews Javadoc that names the deposit method, the comment before calculateCityTax that names the base field, the note that unknown city-tax types leave the base at its previous value, and the Javadoc describing the percentage pricing. getPriorDate's doc also refers to its parameter by name. Call sites need a look too. The deposit split is called from the try block after the totals are summed, and it's probably private and used only there, but I'll search the project. The VAT helpers and the city-tax field are probably used in more places in this large file, so every occurrence must change together or the build breaks. Related files get the same kind of cleanup. In the room calendar, the per-day dates stop being called validFromDate/validTodate. In Home, redundant local re-bindings of the migration helpers go away and rowroom becomes channelRoomName. The sections helper's test parameter becomes entries.

Edge cases stay as they are on purpose. The VAT map keys still come from string-concatenating a float, so a rate of 19 is still stored as "19.0", and rates of 0 or below are still skipped. An empty or non-numeric Current_Invoice_No still throws NumberFormatException when padded. An empty deposit percentage still means no deposit. The remainder also stays unclamped, so it can go negative if the fixed deposit exceeds the total. That behaviour is outside this change.

A test should pin down that results are identical before and after. The deposit and remainder should match for fixed, percentage and empty-type deposits. A percentage city-tax line should give the same figure; for example, a price of 5 on a base of 250.00 gives 12.50, and the stored city-tax price should equal the base. The VAT breakdown maps should accumulate the same amounts under the same keys. getPriorDate should still return arrival minus the given days in dd-MM-yyyy, and the arrival itself when parsing fails.